The start screen has no test coverage. Only the crash-to-restart path is tested. Nothing confirms that launching the main activity shows the device scan screen with every tab label. Nothing checks that the progress percentage is drawn in the theme's title font. Nothing guards the font resources the theme relies on. If resource ids shift or the theme stops reaching the text, the app would quietly fall back to the default typeface. A regression test should catch that at launch.

Right now the Robolectric test class only checks that a crash opens the crash screen and that its button restarts the main activity. I want a second test that builds MainActivity, idles the UI, and reads the rendered texts. They must include the scan screen's heading and every `TabItem.entries` label. Taking the labels from the enum means a new tab is covered automatically.

The font check is the subtle part. Comparing text strings proves nothing about typeface, so I will find the semantics node whose text is exactly "16". I invoke its `GetTextLayoutResult` action and compare the resolved style's `fontFamily` with `PreviewTheme.titleFontFamily`. That reads what Compose actually laid out, not what I assume the theme passes. `layouts.single()` also fails loudly if the node produces more or fewer layouts than expected.

The theme's fonts appear to be pinned at 0x7f050000 through 0x7f050005. So I also assert that `R.font.display_bold` is still 0x7f050000 and that `ResourcesCompat.getFont` resolves 0x7f050005. A resource reorder would then fail here first, not show up as wrong glyphs.

Edge cases: "16" depends on the scan's starting progress value. It has to be the only node with that exact text, or `first` could pick the wrong one. I still need to check that the `Ui` helper offers a way to list semantics nodes alongside `texts` and `idle`. The new `StartApp` runner uses the same helpers, so they should agree.